Several Robolectric test classes each carry their own private copy of the same dialog-lookup helpers for finding the app's top popup, reading its text and confirming it. The copies can drift apart. The tests should share one definition so that popup handling stays consistent across suites.

In NotificationTest, a private latestPopup() takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and contains a view with R.id.message_text. ProfileTest and UnknownNumbersTest have the identical line. ServiceHomeTest and CallDraftTest hold their own copies of popup(), popupText(), waitPopup() and confirmPopup(). I want one definition in the shared TestApp object, which already hosts waitUntil and texts. Each test then imports it, for example TestApp.latestPopup, so that unqualified call sites read the same as before.

In NotificationTest I only delete the private function and add the import. The body stays the same, so the behaviour should not change. One difference is in the shared waitPopup: it no longer appends nav.currentDestination?.label to its error message, because TestApp has no nav, so that diagnostic goes away. The Dialog, ShadowDialog and View imports may now be unused here. That needs checking, but it is harmless. The existing notification tests are enough to confirm the popup assertions still pass.